The next reminder lookup skips tasks scheduled on a later day whenever their time of day is earlier than the current time. A task due tomorrow at midnight, for example, is never picked up. Reminders on later days should count whatever their time, so none are silently missed.

The query looking for the earliest pending notification slot requires notificationDate to be at or after today and notificationTime to be after the current time, both on incomplete tasks. Because the date and time are compared as separate strings, the time check applies to every day and not just today. Any future-day reminder whose time falls before the current time of day is dropped. The rule I want is: today with a time later than now, or any time on a later day, and in both cases dateCompleted must be null. Merging date and time into one column would be cleaner but would change the schema. Instead I express the rule with OrmLite's chained and/or, relying on them grouping from the left, so the isNull check covers both branches. I note that in a comment, because the grouping is easy to misread. A reminder exactly at the current second still does not count, since the comparison stays strictly greater-than.

In DatabaseHelperTest, the existing day-2 reminders move to 00:00:00 so they fall before the current time of day and must still be returned. A new reminder today at 00:00:00 should be excluded as already past. The test reads the results through getTasksToNotify, so I still need to check that its own query applies the same rule.